The "Show as Box" and "Show as Symbol" entries in the display-option menus for products and the other business element types still fetch their labels through `getText` on `Messages`. Every element type should fetch these labels the same way, through `getString`.

In `addOptionMenuItems` the code builds two menu items through `createDisplayOptionItem`. Value 2 is the box layout and value 3 is the symbol layout. The labels come from `messages.getText`. The same two lines appear almost word for word in many option classes, such as the location, business role, object, event, process, actor, service and interface ones. So the label lookup has to move to `getString` in all of them together, not only in this product class. Otherwise some classes would still depend on the old accessor. I'll still check what `Messages` does with `getText` before and after this change.

Only the accessor name changes. The keys "Show as Box" and "Show as Symbol", the values 2 and 3, the null argument, the group and the action ids such as "ProductDisplayOptionShowAsBox" all stay as they are. The values have to keep matching what `applyOption` stores. Further files change as well, so I should search for any remaining `getText` callers. A test should confirm that the menu shows two items with the resolved labels and that the item whose value equals `currentValue` is selected.